On Android 13 and later, checkPermission always reports success, even though it has just launched a permission request that the user may deny. Callers then go on as if camera and media access were granted. It should report success only when those permissions are actually held.

Right now checkPermission branches on the API level. For TIRAMISU and above, it calls requestPrmissionForTiramiusVersion(activity) and then unconditionally returns true. The doc comment even admits this. The result is that callers treat "request launched" the same as "permissions granted". That breaks the contract the comment describes, where false means a request or dialog was started. From M up to 33 the answer comes from requestPermissionOlderversion, which presumably already reflects the real state.

I'll keep launching the request on every call, since that is the current behaviour on 33+. I'll change only the return value: true when ContextCompat.checkSelfPermission reports both READ_MEDIA_IMAGES and CAMERA as granted. READ_MEDIA_IMAGES stays as a string literal, matching how it is probably referenced elsewhere. A deny or a first-run prompt now yields false. Callers that relied on the old always-true result probably need a look. They should continue from the permission result callback instead. A test should pin down that on 33+ the method returns false unless both permissions are granted, and true when both are.